The adapter's public boolean that says whether the list is currently showing its loading footer is named `loading`. Because it reads like a noun or a verb rather than a state, call sites are ambiguous about what they are setting. The flag should get a name that reads clearly as a boolean state. Every fragment that toggles it on rotation must keep behaving exactly as it does now.

Right now GetFriendsFragment writes `adapter.loading` in two places. In onConfigurationChanged it sets the flag false and hides tipImage for landscape, and sets it true and shows tipImage for portrait. At the end of the content-view setup it sets the same initial state from the current configuration, treating any non-landscape orientation as portrait. InviteContactToFriendsFragment does the same toggling without the tip image. The problem is only naming. `loading` does not read as a yes/no state at call sites. I'm renaming the field to `isLoading` rather than hiding it behind a getter and setter. That keeps the change mechanical, and assignments stay one-liners in each fragment.

The field is declared in the adapter class, so that declaration and any reads inside the adapter, probably where it decides whether to render the footer, must be renamed too. Other fragments that assign it need the same update, and I still need to search for them. The comment in onConfigurationChanged names the field, so it gets updated as well. No logic changes, and the other orientation values still leave the flag untouched in onConfigurationChanged. A test should check that rotating to landscape clears the flag and hides the tip, and that portrait sets it and shows the tip.